The confirmation dialog in ObbeVikFragment's action callback fetches its title with a bare numeric resource ID, 2132084666. Such IDs are unreadable and break when resource IDs are reassigned. The call should refer to the string by a named resource so it stays correct and easy to follow.

In ActionFunction, the ObbeVikFragment branch builds an ERROR confirmation dialog with DefaultNotificationDialog.newConfirmationInstance. It passes fragment.getString(2132083392) as the first argument and fragment.getString(2132084666) as the second. Raw integer IDs like these only match the generated R values of one particular build. Once resources shift, they can silently point at a different string, and a reader can't tell what text is meant. The same 2132084666 title is used elsewhere, for example in ViewClickDispatcher and the success dialog in ActionInvoker, so I'm giving it one named entry, obbe_vik_saved_title, under com.evdavio.bettingapp.R, and importing that R here.

I'm keeping this small. The other numeric ID in this call, 2132083392, stays as it is for now, and the dialog type and the trailing flag don't change. The string resource itself has to exist in the app module with the text the old ID resolved to, and that still needs checking. A test should confirm the dialog shows the same title text as before.